When an image is compressed for an enterprise upload, the output file stream is never closed. File handles leak and the written JPEG may be incomplete. A failure while loading the source image also escapes the error handling. The compressed file should always be closed properly.

Right now compressImage calls getSmallBitmap before the try block. If decoding fails, the exception escapes the empty catch that guards everything else. Inside the try, it opens a FileOutputStream on the target and calls bm.compress, but never closes the stream. Each call leaks a descriptor. Buffered bytes may not be flushed either, so the caller's later check on the file could see a truncated JPEG.

I'll move the getSmallBitmap call inside the try, after the existing target is cleared. Decode failures then fall into the same catch, and the method still returns the target path as its comment promises. I'll wrap the compress call in Kotlin's use so the stream is closed even when compress throws. That is simpler than a manual finally with a null check.

A test should call compressImage on a valid image and check that the target holds a complete, decodable JPEG. It should also pass an unreadable source path and check that the method returns the target path without throwing.